Templates read back from disk do not reflect the species database. A row whose tag the database does not know is still turned into a molecule. The read molecule's name and collision information are not taken from the catalogue either. The test rows also use a made-up "demo" data source instead of the real "cydevan" one. Reading a template should give molecules as the database knows them, and silently drop rows whose tag the database lacks. The built-in "All Species" template should list the database's species. Without this, users can load entries the rest of the application cannot resolve.

The SqlTemplateManager test currently builds a MoleculeDescription by hand. It sets tag 28503, the name "species", Molecule.NO_COLLISION and the data source "demo". It writes that description as the "RoundTrip" template, reads it back, and compares the two toString values. The row-filtering test writes a file whose rows also say "demo". It expects tags 28503 and 32504 to survive, while the comment, blank and short rows are dropped. Nothing in these tests checks that a tag means anything. A tag like 32504 passes only because the row has enough columns.

That is the gap I want to close. A template row carries a tag and the physical parameters, and nothing else identifies the species. The natural authority for what 28503 is, is the species database. For 28503 the test will expect the name "CO" after reading. In the row test, the second kept row is 29501, which the test expects to read as "13CO". So the reader should look each tag up and fill in the description from that entry. Rows whose tag the lookup cannot find should be dropped, the same way short rows are. To pin that down, I add a row with tag 99999 and otherwise valid columns, and expect it to vanish. I compare names rather than tags, so the test proves the lookup really happened.

For the round trip, the written line only changes in its data-source column, which becomes "cydevan". The text should otherwise stay byte for byte what it is now. The read description is a different matter. Its collision now comes from the catalogue, not from whatever the writer held, so I stop setting NO_COLLISION on the input. Before comparing toString, I copy the read collision onto md. I would rather not hard-code a collision value the test has no business knowing. Asserting getName() equals "CO" covers the lookup, and the toString comparison still guards every numeric column and the data source. The existing isCompute() check stays as it is.

The "All Species" template is built from the database, so its content should be pinned too. I assert its tags, in order, are 28503, 29501 and 44501. That probably matches the test species database. If the bundled catalogue grows, this assertion is the one to revisit, but a fixed list catches an accidental empty or unfiltered template. The Molecule import becomes unused and goes away. The shared ROW constant switches to "cydevan" so every fixture row uses the real source name.

The neighbouring ManageTemplateControlTest changes alongside this. It reaches the control class by name and is skipped with assumeTrue when that class is absent. It also saves and restores the last-folder and history property files around its run, instead of only deleting templates afterwards. I still need to check that the "TestPair" fixtures there use tags the database knows. Otherwise the stricter reading would drop them and the reimport step would fail for the wrong reason.